The current-time label's blink toggles a shared flag on the episode object, and that flag seems to mean something else too. The blink should keep its own state. Other episode logic that reads the flag then stays unaffected, and the label still alternates reliably.

Right now VisibilityBlinkTask.run checks episode.currentTimeText. When it is non-null, it sets the view VISIBLE if episode.bound is true and otherwise takes the other branch. It then flips episode.bound so the next run shows the opposite state. The name "bound" suggests the flag probably also tracks whether the episode is attached to a service or view. If so, every blink corrupts that meaning. Any other writer of episode.bound would also throw the blink phase off.

I'm giving the task its own private boolean and toggling that instead. It starts false, so the first run takes the non-visible branch, the same as when the shared flag is false. A task instance is probably reused across posts, so the phase carries over. I'll check the episode's other uses of bound. If the blink was the only user, the field can go. A test should run the task repeatedly and assert that visibility alternates while episode.bound stays unchanged. It should also confirm that a null currentTimeText neither crashes nor advances the phase.